The screen tests each open their screen in their own way. Most build the home screen with an empty event list, tap a tile and then start whatever activity it launched, and that setup is copied into every test. Each test also has its own loop for waiting on background work, and the loops differ in how they time out and whether they fail. One test opens the profile screen with no launch intent at all. I want one shared way to open a screen from its home tile and one shared wait. The maps test should also stop depending on placeholder text that Play services draws.

Right now the maps test does two setup jobs by hand. It builds `MainActivity` with an intent that carries an empty `ArrayList<Event>` under `JaldeliaUtils.eventsParcelableKey`, calls `onTileSelected(5)`, and gets the started intent through `shadowOf(main).getNextStartedActivity()`. The feedback test does the same with tile 7, and the profile test with tile 4. After that, each test polls the main looper until some condition holds or ten seconds pass. The waits are not consistent. `ServerEvents.waitUntil` sleeps 20 ms between idles and fails with "timed out". `ProfileScreenTest.waitFor` asserts the condition at the end. The maps and feedback tests loop inline and then assert on their own. `TshirtRegistrationTest` builds `ProfileActivity` with no intent, so it never goes through the real tile path.

I will move the tile launch into `ServerEvents.startedByTile(int)`, since that class already holds shared test steps and already drives `MainActivity`'s presenter. The single wait goes into `StubServerRule.waitFor`, which every one of these tests already depends on. I prefer that to keeping the wait in `ProfileScreenTest` and calling it across packages. `waitUntil` and the profile-local `waitFor` get deleted, and every caller moves over to the new ones. The shared wait has to fail when the deadline passes. A loop that just stops quietly would push the failure into the next assertion and give a confusing message.

For the maps test specifically, the old check reached into the map view's first child, cast it to a `TextView`, and compared it with "The map needs Google Play services". That text probably comes from the maps library's own fallback view, not from our code. So it ties the test to library internals that could change shape. What the test really cares about is that the activity has put a map fragment in place, and that it stays unready without Play services. I will assert instead that `getFragmentManager().findFragmentById(R.id.map)` is a `MapFragment`. That is probably true without Play services as well as with it. The rest of the test is unchanged: it still drives `onMapReady` through the proxied delegates and records the camera target and the markers.

The marker wait becomes `waitFor(() -> markers.size() == 2)`. The old loop kept idling while there were fewer than two markers and then asserted equality. The new form waits for exactly two. If extra markers ever showed up, it would time out rather than pass and fail afterwards, and either way that is a failure. Once the imports for `Intent`, `Looper`, `ViewGroup`, `TextView`, `MainActivity` and `JaldeliaUtils` are no longer used, they can go.

The tests should still pin down the same things as before. The map is centred on 10.7581308, 78.8133054. Two markers are drawn, titled from the saved events, with latitude and longitude taken from the events' stored values. The other change is that the T-shirt test now reaches the profile screen through its real home tile.